Several chat presenter and interface methods are named for something other than what they do. The conversation delete path actually leaves a chat group, and the generic status handler only reports that. Method names and comments should describe the real behaviour so callers stop being misled.

The presenter's deleteConversation issues api.removeContact with a LeaveChatGroupResponse, so it leaves a chat group rather than deleting a conversation. This callback forwards a successful answer to syncView.handleStatus. That handler's only job in ConversationPresenter is to reload the list when the result code is 200. Neither name says what happens, and the same mismatch runs through refresh, removeMembers (which adds), finish and updateMembers. I'm renaming at the interface level, ConversationResponseHandler and ConversationDataSource, so the compiler flags every implementer and caller. Adding alias methods beside the old names would leave the confusing ones in circulation. Here that means updating the class comment and the else-branch call to the new "group left" handler.

Behaviour must not move. The success path still hands the response over unchanged. Whatever the earlier branch does with a failed answer stays as it is. The class name ContactRemoveCallback and api.removeContact keep their unclear names for now, and are probably worth a separate look. A test should check three things. A successful leave response reaches the renamed handler exactly once. A code of 200 triggers a reload. A null response or any other code leaves the list as it was.